The app's screen classes no longer build against the newer Kawa runtime we are moving to. Several library classes and members they call have moved or been renamed: the promise type, the string helpers, the add/subtract operators, the equality procedure and the field-setting procedure. Screen1 is one of the affected screens. I want every screen to compile and run on the new runtime with the same behaviour as today: the same environment names, the same menu animation, the same dialog and permission handling, and the same component registration and symbol building.

Screen1 currently imports Promise from kawa.lang and string helpers from kawa.lib.strings. It calls AddOp.$Pl and AddOp.$Mn in the timer handler that widens and narrows the popup buttons by INT_30. It compares the event name to "PermissionNeeded" with a bare IsEqual.apply. It stores components through SlotSet.set$Mnfield$Ex. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. None of these resolve against the upgraded Kawa. The cause is only that the library's packages and names moved. The screen logic itself is fine.

For each call I need the same operation under its new name. Promise now lives in gnu.mapping. The string helpers now come from kawa.lib.kawa.mstrings, and mstrings.stringAppend is used where strings.stringAppend was. The operators are AddOp.PLUS and AddOp.MINUS. Equality goes through Scheme.isEqual. Field setting goes through SlotSet.setField. misc.symbol$To$String probably no longer returns a plain String, so I pass its result through toString() before handing it to Environment.make. The second environment name still comes back as an FString, so the existing null check and toString() stay as they are. I still need to confirm that mstrings.stringAppend really returns something assignable to FString.

symbolAppend is the awkward case. The string-append procedure is a static field literally named "string-append" on mstrings. That hyphen probably makes it unreachable as a normal Java field reference. I could hand-roll the concatenation instead, but that would change how non-string pieces are rendered. So I fetch the field reflectively with getField and cast it to Procedure. Procedure is the more general type, and Scheme.apply accepts it anyway. If the field is missing, getField throws, and the method already declares Throwable. A renamed field would therefore surface as a failure at call time rather than at compile time, and I should keep that in mind.

The behaviour around these calls must not move. The Cyrillic dialog choice "Да" still closes the application. An unbound CHOICE still produces the "Unbound Variable" error with the same message pieces. The permission branch keeps its odd condition: for the form itself it reports PermissionDenied only when the event is not PermissionNeeded, and for other components it always does. The reflective field write still depends on the field names matching the component symbols exactly.

The same migration has to happen in Screen5, Screen6, watsap and the remaining screens. Screen5 also needs its ModuleMethod dispatcher reworked. Its apply0, apply1, apply2 and apply4 can no longer override or delegate to the superclass, so the @Override annotations go. Each default case throws WrongArguments with the method and its argument count. Its BackPressed case calls through the screen instance. I should check whether Screen1 has a similar dispatcher that needs the same treatment.

Tests should pin down several things on the new runtime. The form environment must be named "Screen1" and the global one "Screen1-global-vars". The timer must grow and shrink the popup width by 30 through the new operators. PermissionNeeded on the form must still go to processException. Component registration must set the matching public field. symbolAppend must return the concatenated symbol, which also proves that the reflective lookup of "string-append" succeeds. A plain compile of every screen is the first gate.